The live TaskRunnable still carries the spam-filter-tip branch (kind 16) and the messenger-publishing branches (kinds 3 and 4). Their only posters are classes that nothing constructs. They should sit with the other unposted kinds outside the build, leaving the live runner lean.

Right now TaskRunnable switches on kinds 3, 4 and 16 alongside its live kinds. Kind 16 is posted only by calllog.ui.DialogRestoreAction. Kinds 3 and 4 are posted only by app.backup.service.ServiceRegistry. Nothing constructs either of those. Because kind 16 exists, this file has to keep two extensions on CallLogFragment: a spamFilterTip property that wraps spamFilterDialog, and findHostContext(), which returns activity. Only that branch uses them. I am moving the three branches, unchanged, into TaskRunnableUnpostedKinds, which stays out of the build. I am not just deleting them, so that their behaviour stays on record. The ordering note for kinds 3 and 4 (write slot 0, then count down) moves with them. The imports for Bundle, Messenger, CountDownLatch, Feature, TipPreferences and the aliases go along too.

Once those branches leave, the two extensions have no callers in the build, so I remove them. The ProfileModel.observers extension stays. The moved kind-16 code still calls fragment.findHostContext(), but that file is never compiled, so this is acceptable. I still need to grep for any other users of spamFilterTip or findHostContext. A build check should confirm TaskRunnable compiles without them and that the remaining kinds behave as before.